Two preload requests of the same kind that arrive almost together can both get past the freeze-interval check and both start a bundle preload. Concurrent requests inside the freeze window should let exactly one preload through, unless the freeze is deliberately skipped.

Today the method reads the last preload time from lastTimeRef early on and compares it against the freeze limit. After the network and other checks, it calls bundlePreloader.preload (possibly posted to the main thread), and only then writes currentTimeMillis back with a plain set. The existing comment already admits that the read and the write are separate steps. Two threads can both see the old value, both pass the freeze check, and both start a preload. Moving the set earlier is not enough. The fix needs a compare-and-set against the exact lastTime value that was read. Then only the first caller claims the slot, and the loser logs that it is in freeze and returns.

I do the claim just before the preload is dispatched, so failed checks still record nothing. When skipFreezeLimit is true there is no freeze to guard, so a plain set stays correct. One edge case: the time is now recorded before preload runs. If preload throws, the slot stays claimed. A test should race two callers inside the window and assert a single preload call. It should also check that with skipFreezeLimit both callers go through.